In the font detail screen, the code that restores the saved store item from the instance-state bundle keeps the JSON text in a local with a vague name, `store`, which reads like the item itself. Renaming it to show that it holds JSON text makes the restore path easier to follow. The same naming pass is going through the other store and detail classes, and behavior must stay exactly the same.

When a bundle is present and `storeBean` is still null, the restore block in FontDetailFragment reads the "mStoreBean" string. If that string is not empty, it logs and parses it with `StoreTattooItem.parse(new JSONObject(...))`. An empty or missing string leaves `storeBean` null, and a JSONException lands in the catch below. The only trouble is the local `store`. Next to `storeBean` it suggests a store object rather than serialized JSON. FilterDetailFragment has the same block and is getting the same rename, so I'll use `storeJson` in both so they stay aligned.

This is a rename only. The bundle key, the log tag and message, the emptiness check, the parse call and the exception path all stay exactly as they are. I'll change the declaration and both of its uses together so nothing keeps the old name. No new test is needed. Any existing restore test should still pass: a valid JSON bundle restores the item, an empty string leaves it null, and malformed JSON is caught without a crash.